The input bar binding holder, like the other binding holders, extends a base class with an unclear name, m_2, and takes a component of type d_2. It should extend the standard data binding ViewDataBinding and accept a DataBindingComponent, so it builds and behaves like the library's binding classes.

Right now InputBarBinding extends androidx.databinding.m_2 and its constructor takes a d_2 component. It calls super with root_ first, then 0, then the component. The library's ViewDataBinding constructor expects the component first, then the root view, then the integer. So changing only the superclass would not compile. The super call has to be reordered to (bindingComponent, root_, 0), keeping the 0 as it is. The fields keep their mismatched parameter mapping: imageLiveGift goes to inputField and videoLiveHintText goes to divider, as the class comment says. I am not touching that mapping. I am also not adding a local adapter class named m_2, because that would leave the odd type in every holder.

The same rewrite applies to every sibling holder: RecyclerLayoutBinding, ProfileBinding, LottieLayoutBinding, ListItemBinding, ShadowCardBinding, SheetBindingBase and ListBinding2. Each one must keep its own integer. A comment in LottieLayoutBinding says SingleViewBinding passes 1, so that holder must not be forced to 0. Any other references to m_2 or d_2, such as generated subclasses or call sites that pass a component, still need a look. A test should build a concrete subclass and check two things. First, each field holds the argument in the right parameter position. Second, the root view reaches the base class, probably checked through getRoot.